When a change event arrives a second time with newer content, its stored field changes are not replaced. The old change rows stay alongside the new ones, so the history shows stale or duplicate values for a single event. A newer copy of an event should leave only its latest changes, so the recorded history matches what the server last sent.

Today ChangeEventDao.insert writes the ChangeHistoryEntity and then inserts the list of ChangeHistoryChangeEntity rows. It never clears the change rows already stored under that event's hGuidHash. An upsert of the same event can replace the header row, probably, but its children build up. I want insert to first delete ChangeHistoryChangeEntity rows where hcHistoryGuidHash matches the entity, then insert the header and its changes, all inside one database.transaction so a reader never sees an event with no changes. Diffing old and new change rows is another option, but a change has no stable identity beyond the event and field, so replacing them all is simpler and correct.

The test in SyncTest upserts event h1 twice through upsertChangeEvents. Both copies carry one PERSON_GENDER change from "male", the first to "female" at time 1000 and the second to "unspecified" at time 2000. It asserts that the change table holds exactly one hcNewVal, "unspecified". I still need to check that the upsert path reaches insert for a newer copy.